The event and setting model behind our settings tracking has been reworked. Events now have descriptive names grouped by feature, such as photo transfer, onboarding, master password, standing orders, appointments, templates and QR codes. They replace opaque labels like EventA or EventK.EventKB. The account count and font size now carry narrower numeric types. The settings mapping no longer compiles against the new model. It needs to map every event to the same recorded settings as before. The institute entries for banner clicks and started photo transfers must keep working, and count and size must still be recorded without loss.

Today `stateSettings` is an exhaustive `when` over `SettingsAction.Event`. Almost every branch returns `emptyMap()`. Two branches record something. A started photo transfer, `Event.Gestartet`, records an "Institut" entry through `instituteEntryOf`. A clicked banner, `Event.EventH.BannerClicked`, records the same key through `instituteEntry`. Both run the institute value through `regionName`. The other branches are named things like `EventB`, `EventM.EventMA` and `EventK.EventKC`. Those names say nothing about what the user did, and it is unclear how they were chosen. That makes the mapping hard to review.

The event hierarchy now uses descriptive, feature-grouped names. Examples are `Onboarding.Start`, `MasterPassword.DeleteAppData`, `StandingOrder.Edit`, `QrCode.Girocode` and `Account.Sort`. `Gestartet` moves under `PhotoTransfer` next to `Success`, `Sent` and `Failure`. `BannerClicked` moves out of its old group to sit directly under `Event`. Because the `when` is exhaustive over a sealed hierarchy, every branch must name the new types. The two helper signatures also have to follow the moved nested types, `BannerClicked.BannerInstitut` and `PhotoTransfer.Gestartet.FotoueberweisungInstitut`. The compiler will point out any event I miss, so I keep one explicit branch per event and avoid an `else`. An `else` would hide a future event that should record something. The old list and the new list both have 36 branches, which matches what I expect. The recorded output must not change: only the two institute branches produce an entry, and everything else stays empty.

The change touches the numeric settings too. `AccountCount.value` and `FontSize.value` no longer match what `SettingValue.LongValue` and `SettingValue.DoubleValue` take. They are probably an `Int` and a `Float` now, though I should confirm the declared types. I convert at the call site with `toLong()` and `toDouble()`. Changing `SettingValue` itself would ripple into every other consumer, so I leave it alone. Both conversions widen, so nothing is clamped or truncated. The doc comment on `countSetting` says zero or negative counts are recorded as they are. `toLong()` keeps that true, so the comment can stay.

One edge case is the font size. If it is a `Float`, widening to `Double` keeps the binary value, not the decimal one. A size like 1.1 may then be recorded as a long tail of digits rather than 1.1. The comment on `sizeSetting` says the size is not rounded or bucketed, so I keep that behaviour. I will still check whether the values sent in practice are exactly representable, so the recorded numbers look sensible.

Other code has to follow the new model. `AutolockFragment` now reports `SettingsAction.Destination.LockTimeSettings` instead of `Destination.Autolock`, and its level labels read `first()` and `last()` on the holder. Any other screen or test that refers to the old event or destination names needs the same update. I still need to search for remaining references, including any string keys built from class names. Those would silently change if something downstream depends on the type name rather than on the map this function returns.

A test should pin down a few things. `stateSettings` must return an "Institut" entry for `PhotoTransfer.Gestartet` and for `BannerClicked`, holding the `regionName` result for the given institute. Every other event must return an empty map. Ideally the test walks the sealed subclasses so that new events are covered too. For `countSetting`, it should check that 0 and a negative count come through unchanged as a `LongValue`. For `sizeSetting`, it should check that a typical size produces the expected `DoubleValue` under the "Groesse" key.